Toolbar and menu icons are tinted from the theme's iconColor attribute through an opaque helper, m_2.T, which a reader cannot understand without digging into it. The same call is spread across many screens, including the tomato focus session, the day record screens and the habit screens. Theme attributes should be resolved through a clearly named, well-known API instead, so the intent of each call is readable and maintainable. Tinting must keep working as it does today, including the white fallback when the attribute is missing.

In the focus-session activity there are three places that tint icons with m_2.T(this, R.attr.iconColor, Color.WHITE). One tints every inflated menu item in the toolbar. One resets the keep-screen-on item when it is turned off; when it is on, the item is tinted orange from a colour resource. One tints the white-noise drawable chosen by m_2.d0(soundType). The name T says nothing, and the helper shows up all over the project.

Its arguments are a context, an attribute id and a fallback colour, so I read it as "resolve a colour attribute from the theme, or return the default". That matches MaterialColors.getColor(Context, int attr, int defaultValue) from the Material library. I'll switch to that rather than write a local helper of my own, because it is a standard API with the same shape. I'll add the import. I'll leave m_2.d0 alone, since that one maps a sound type to a drawable and is a separate matter. m_2 is still used here through that call, so its reference stays. In other files, where m_2 becomes unused, its import can go, and related calls such as N0 can move to a named equivalent like PictureMimeType.isContent.

The key edge case is the fallback. Color.WHITE must still come back when the theme lacks iconColor, which is what the default argument to getColor is for. I should confirm that m_2.T really returns the fallback rather than throwing. A check should show that menu icons, the keep-screen-on icon in its off state and the white-noise icon all take the theme's iconColor under each theme, and turn white when the attribute is missing.